The surface callbacks in ViewHandler write bare numbers into the status array: slot 4 gets 1 when the surface is created and 2 when it is destroyed. Only a comment explains them, so readers and other code easily misread or mismatch them. The surface state should be recorded in a self-describing way.

Right now surfaceCreated sets status[4] = 1, then calls gameActivity.initialize() and synGameStatus(). surfaceDestroyed sets status[4] = 2, then calls stop() and synGameStatus(). The meaning of the index and of both values lives in a single comment. Any other code that reads slot 4 probably compares against the same literals, so a typo or a reused slot would go unnoticed. I plan to give the slot index and the two states named constants. ViewHandler extends GameStatus, which makes that class the natural owner, so every reader of the status array can share them. I am not switching to an enum or a separate field, because status is probably an int array that synGameStatus pushes out as it is.

The values must stay 1 and 2, and the index must stay 4, so nothing that reads the array changes behaviour. I still need to find other places that use these literals and move them to the constants. The call order in both callbacks stays the same, with stop() before synGameStatus() on destroy. A test should check that after each callback, status at the named index holds the created or destroyed value.